Writing to the virtual serial port in tests currently throws a checked IOException. Callers inside waitUntil lambdas have to wrap every call in try/catch or use a private helper. Writing to the port should be callable directly from such lambdas, with failures still surfacing.

Today VirtualSerialPair.write encodes the text as ISO-8859-1, writes it to the output stream, flushes, and declares IOException. Test code often calls it inside a waitUntil callback, and that callback apparently can't propagate checked exceptions. So WeighSessionServiceTest keeps a private write(pair, text) wrapper that turns any exception into an AssertionError. TakeWeightControllerTest wraps the call and its Fx.call checks in try/catch. The Fx helpers are being cleaned up the same way at the same time.

I'll catch the IOException inside write and rethrow it as UncheckedIOException. That keeps the cause and the I/O meaning, and a real write failure still fails the test loudly. I'll do this once in the utility rather than keep per-test wrappers. Then I can delete the private helper in WeighSessionServiceTest and call pair.write directly from the lambdas. stop() keeps its throws Exception.